The floating player in BaseFloat reacts to refresh events by comparing raw integers 1999 and 1998 for "app went to background" and "app came to front". Other screens use the same bare codes. The meaning is hidden, and a renumbering could quietly break the float's detach/re-attach behaviour. These codes should be referred to by name.

In BaseFloat's handler for R.id.event_notify_onrefresh, the Integer parameter is checked against 1999 and 1998. On 1999 the float view is removed from the WindowManager, but only if it has a parent, and lastState is saved. On 1998 it is re-added with params, but only if it has no parent. Those parent checks prevent a double add or double remove. The numbers mean app-to-back and app-to-front. The same codes show up in TeacherVoiceActivity, LivePlayerActivity and VoiceBroadcastActivity. I want one shared named definition, so I will compare against WxAction.APP_TO_BACK and WxAction.APP_TO_FRONT instead of defining local constants in this file.

The behaviour must not change. The constants have to keep the values 1999 and 1998. Also, showEvent is a boxed Integer compared with ==. If the constants are int primitives, this unboxes exactly as before, and a null parameter would throw just as it does now. A test should post each code and check that the view is removed or added once, and that a repeated event does nothing.